The camera and image-pick flow in RxTakeFile depends on an import and calls with short, unclear names (`Nb.n_2`, `j`, `p`, `f`) and on a `getPermissionFragment()` call. That makes it hard to read and likely fragile to build against. It should use the standard RxJava and permissions APIs by their real names, with the same behaviour: request permissions, launch the picker, and emit the first result.

Today `takeCameraImage` builds its permission request from `n_2.j(Unit)`, where `n_2` comes from `Nb`. It collapses the stream with `.p()` and takes the camera result with `takeCameraImageSubject.f()`. The image-pick path also ends in `.f()`. From how they are used, these are probably `Observable.just`, `toList` and `firstOrError`: `checkPermissionAndTakeFile` expects a Single of collected permission results, and the method returns `Single<Result<Uri>>`. I will alias `io.reactivex.Observable` as `n_2` so the call site still reads the same, and spell out `just`, `toList` and `firstOrError`. `currentFragment` will read `rxPermissions.permissionFragment` as a Kotlin property rather than calling the getter explicitly. I still need to check that rxPermissions exposes that property.

The semantics have to stay exactly the same. `firstOrError` on a PublishSubject fails if the subject completes before emitting. The subject also holds nothing for late subscribers, so subscribing right after `launch` must still see the result, which the existing comment relies on. `toList` waits for the permission stream to complete. The trailing `.map { it }` is a no-op, and I will leave it alone. A test should check that `takeCameraImage` emits the Uri result once after the camera activity returns. It should also check that a denied permission still goes through `checkPermissionAndTakeFile` as before.